The rewarded ads class no longer builds, because the toggle that controls resending the load callback is now read as a property rather than called. Rewarded ads' log lines should also be filed under a category of their own, named "RewardedAds".

In `load`, `fullscreenAds.load(placementId)` reports whether a new load started. When it did not, and `XMediatorToggles.isResendLoadCallbackEnabled()` is on, the loaded result is sent to listeners again. The toggle is probably now a property, since `AppOpenAds` reads it the same way. So I read it without the call, and nothing else in the branch changes. `onLoaded` is still resent only when both `loadedAd` and its `loadResult` are non-null. When nothing is loaded, no callback is sent.

For logging, I add a private extension getter on `Category.Companion` that returns `Category("RewardedAds")`, matching what `InterstitialAds` gets. I keep it file-private rather than putting a shared constant in the logging package. That way each format owns its own tag, and the name cannot clash with the internal `autoloadingAd` category. Log calls in this class should probably use it, and I still need to check them. Tests should pin three things. First, a repeated load with the toggle on resends `onLoaded` only when a load result exists. Second, with the toggle off, nothing is resent. Third, rewarded log lines carry the "RewardedAds" category.